Showing or hiding the controller on a cover that has no top bar, such as the MV player's controller, crashes with a null pointer. Animating or cancelling the top bar should simply do nothing when there is no bar, so these covers can reuse the shared controller logic.

Right now animateTopBar calls getBarView().clearAnimation() straight away and then cancelBarAnimation(), which calls getBarView().animate().cancel(). Both assume every subclass of AbstractControllerCover supplies a bar view. The MV controller's getBarView returns null, so any call to show or hide the top bar, or to cancel its animation, throws. I could make the MV cover return a dummy view. That would mean inflating and keeping an invisible view just to satisfy the base class. Guarding in the base class is simpler and covers any future bar-less cover too.

I'll return early at the top of animateTopBar when getBarView() is null, so the slide-up/fade logic is never reached. cancelBarAnimation is public and may be called on its own, so it needs its own null check. Other places that touch getBarView probably need the same guard, and callers such as setControllerShown still need a look. A test should build a cover whose getBarView returns null, call animateTopBar with both true and false and call cancelBarAnimation, and check that none of these throws.